Our callback and composable lambdas return the unit value through an unclear alias, `c7.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The unit singleton should be referenced one consistent, readable way across the code base so readers and callers recognise it immediately.

Every lambda implementation here ends by returning `c7.a0_2.a`: the `r7.e_2` class `o_2`, the `r7.a_2` close lambda nested inside it that sets `state` to `Boolean.FALSE`, and many sibling classes implementing `r7.a_2`, `r7.c_2`, `r7.f_2` and `r7.g_2`. The name says nothing, yet it plainly stands for the "no result" value of a Unit-returning function. I switch each return to `kotlin.Unit.INSTANCE`, which states the meaning directly. Control flow and side effects stay exactly as they are, including `state.setValue` and the `composer.R()` calls.

Adding a local import or alias would only move the indirection elsewhere. Naming the standard singleton is clearer. The change has to reach every file that still returns `c7.a0_2.a`. If any caller compares the return value by identity, I should check that `c7.a0_2.a` really is the same object as `kotlin.Unit.INSTANCE`. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE` and that the close lambda still sets the state to false.